The app's backend address and publishable key are written out as placeholder literals, once in the view model and again in the reminder worker, so a real build cannot reach a backend without editing source. Both places should take the values from the build configuration. A few call sites in the view model also need to match the current session store and support-chat contracts.

Right now AppViewModel builds its Api from a hard-coded placeholder URL and key. ReminderWorker builds its own Api from a different placeholder URL and the same placeholder key. The two can drift apart, and neither can be set per build. BuildConfig already declares SUPABASE_URL and SUPABASE_KEY, and that file now fills them from supabase.url and supabase.key placeholders. So the simplest route is to read those fields in both places and keep the existing trimEnd('/'), which handles a trailing slash in the configured URL. I'd rather not add a separate config object, because BuildConfig is already the single source and the worker can use it without a view model. If the values are left unconfigured, the worker already returns success when api.configured is false. How the view model behaves in that case probably needs a look.

In the same file, report_app_status reads store.installationId as a property. The store exposes it through getInstallationId(), so I'll call that. supportSend takes a non-null threadId, but the first message in a new conversation has no thread yet, so the parameter becomes String?. I still need to check that the function body sends a null thread correctly and that callers pass null for a new thread. A test should pin both Api instances to the BuildConfig values, and a test of supportSend should cover a null threadId.